In ImageEditor, computeFitSize uses snake_case names like range_x, range_y, new_w and new_h. These do not match the camelCase style of the rest of the class, and "range" hides the fact that they are the source image's dimensions. Please rename them clearly, with no change in behaviour.

computeFitSize takes the source dimensions as range_x and range_y and computes their aspect ratio. It starts by setting the width to canvasW and deriving the height from the ratio. If that height exceeds canvasH, it clamps the height to canvasH and recomputes the width. The results are truncated to int in owner.photoWidth and owner.photoHeight. Neighbouring code such as baseHeight and canvasW is camelCase, so the snake_case names stand out. "range" is also misleading, since these values are the image size and not an extent.

I'm only renaming: range_x and range_y become sourceWidth and sourceHeight, and new_w and new_h become newWidth and newHeight. The arithmetic, the float cast, the comparison and the int truncation stay exactly as they are. Parameter names in Java don't affect callers, so no call sites need to change. Any test that checks fitted sizes for wide and tall sources should still pass unchanged.